The e-wash search screen no longer builds against the current common and base libraries, and the rest of the e-wash module is in the same state. The app context, the navigator, the search toolbar, the paging helper, the intent extras helper and the order-list API all have different signatures now. I want the search screen to compile again and behave as it does today: it searches orders by member name, phone or order number, reloads when the same keyword is submitted again, pages with the latest keyword, shows the "暂无数据，换个关键词试试" empty state, and opens the booking detail on tap.

The search activity builds its intent with `Intent(getHBApp(), ...)` and fills it through the free function `from(intent, "store" to store)`. Clicking a row opens `EWashBookDetailAct.start(getNavigator(), ...)`. The toolbar is wired through `setHint(...)` and `setAction { }`. The list goes through `helper.wrap2(..., retry = {...}, loadError = {...})`, which calls `queryOrderList` with `page` and `keyword`. None of these match the libraries any more. The app context is now a property `HBApp`, the navigator is a `navigator` property, and `from` is an extension on `Intent`. The toolbar takes an `action` property and a two-argument `setHint`. `wrap2` names its lambdas `req` and `handleEmpty`. `queryOrderList` expects `pageNumber` and `search`. The code does not compile for these reasons, not because of a logic error.

I am updating the call sites to the new API rather than putting back compatibility wrappers such as `getHBApp()` or `getNavigator()` in common. Other modules have probably moved already, and wrappers would leave two ways to do the same thing. The screen's logic stays as it is. The request lambda still reads `kw.value` and `helper.mCurrentPage` when it runs, so paging follows the latest keyword. Writing to the `kw` LiveData still triggers a reload when the keyword repeats. The empty handler still registers `EmptyType` and sets the placeholder option. I pass `true` as the new second argument of `setHint`, but its exact meaning is unclear and needs a look in `SearchToolbar` to confirm it does what this screen wants. Mapping `retry` to `req` and `loadError` to `handleEmpty` also needs a check: the old names suggest an error callback, while the new one sounds like an empty-result callback. Either way this lambda only shows the empty placeholder, so `handleEmpty` fits.

The rest of the module needs the same treatment. The order detail screen uses `HBApp`, `navigator`, `isExpressOrder()` and `getLogistics()`. `OrderDetailUI` there becomes internal. The index screen needs to swap the order of the `AbstractUI` type parameters and give `LoadingUI` an explicit type argument. It also renames `cornerRadius` to `radius` and uses the new `queryOrderList` names: `gicClerkId`, `status`, `pageNumber` and `pageSize`. The logistics screen passes `req` by name and drops the type arguments from `PageHelper2`. It also handles a nullable view holder and a generic `AnkoViewHolder`. `keyword` becoming `search` is only a rename of the named argument. Passing a null keyword probably behaves as before, but the API declaration should confirm that.

The module has to compile cleanly. A manual or instrumented check should pin down four things: submitting the same keyword twice reloads, paging past the first page keeps the current keyword, an empty result shows the placeholder with `record_null_image`, and tapping an item opens the booking detail with the right order id and store.